In the contributor line (for example "Ann (Author), Bob"), the bold, tappable name ranges land in the wrong places in two situations. When a plain name is followed by a name that carries a role in parentheses, the first highlight runs across both names. When a non-clickable contributor comes before a clickable one, the later highlight is placed at the wrong spot. Each clickable contributor should highlight exactly its own name, whatever the mix of roles and clickability.

Right now asSpannableString walks the contributors and tracks startPos, the next ", " (currentIndexOfSeparator) and the next " (" (currentIndexOfMarker). For a clickable contributor, the name ends at the marker, and it only falls back to the separator when no marker exists at all. For "Ann, Bob (Editor)", the marker found from position 0 is Bob's, so Ann's span runs from 0 up to that marker and covers "Ann, Bob". I need the fallback to the separator to also apply when a separator exists and comes before the marker. In that case the marker belongs to a later name.

The second fault is that startPos and both indices only advance inside the isClickable branch. A non-clickable contributor leaves them pointing at its own name, so the next clickable name reuses stale positions. Moving the advance out of that branch means every contributor steps forward one ", " regardless of clickability. On the last contributor the separator is -1 and startPos becomes 1, but the loop ends there, so that is harmless. Names that themselves contain ", " or " (" would still confuse this index-based scan. Tests should pin "Ann, Bob (Editor)" with both clickable to spans 0–3 and 5–8. They should also check "Ann (Author), Bob" with only Bob clickable, where Bob's span is 14–17, and the existing case where both names are clickable.